The recipients adapter no longer builds, because the shared paging diff-callback helper and the section header view holder now use different parameter names. Update the adapter's calls so it compiles again, while the list diffing and the non-collapsible headers behave as they do today.

The adapter builds its diff callback with PagedListItem.diffCallback and passes a lambda named areItemsTheSame. That lambda matches SearchRecipient tags by their identifiers and falls back to comparing item ids for mixed or other tags. It also creates a HeaderViewHolder with named arguments optionClickListener = null and isCollapsible = false. The helper and the holder probably have renamed parameters now, to dataIsSame, listener and collapsible, so these named-argument calls no longer resolve. Because the calls use named arguments, I can't just drop the names; I have to rename each one at the call site. The lambda body and the null/false values stay exactly the same.

I should check that dataIsSame means the same thing as the old areItemsTheSame, meaning item identity rather than content equality. If it meant content, the recipient-id comparison would be the wrong logic for it. Other callers of the helper and the holder probably need the same renames. A test should confirm that two SearchRecipients with the same identifier count as the same item, and that header rows stay non-collapsible with no click listener.